The gift card schema field definitions still hold their selections in arrays typed as the old response-field type. The elements put into those arrays are compiled fields built with the compiled type API, so the declared element type no longer matches what the class stores. The same mismatch shows up across the other schema field classes. The root, gift, preview, theme and node selections in this class should be declared with the selection type the compiled API expects. Its public fields list should still hold the same fields in the same order.

In the static initializer of GiftCardSchemaFields2, the root, gift and preview holders are declared as ResponseField arrays. The theme field selections and the node selections are built from ResponseField array literals. Everything that goes into them, though, is a CompiledField: idField, imageField, labelField, the inline "animationUrlLottie" field and the "themes" field. These are built from CompiledType, CompiledNotNullType and CompiledListType. The declared element type belongs to the old model and does not describe what the arrays hold.

I want the compiled selection type here, CompiledSelection, not CompiledField. Elsewhere the same kind of list mixes fields with CompiledFragment entries; GqlOptimisticHintFields pairs a typename field with a fragment. So the common selection supertype is the right element type for any selection list, and the other schema classes get the same treatment. This class needs a new import for CompiledSelection. I leave the existing imports alone. Whether ResponseField is still used anywhere else in this file needs a look before its import can go.

Behaviour should not move. Array sizes, element order, and each field's name, type, conditions, arguments and nested selections stay exactly as they are. The leaf-first build order also stays, because parent fields embed their children's selection lists. CollectionsKt.listOf over the array yields the same list contents whatever the array's static type. A test should build the exposed fields list and check that its entries come out as the same compiled fields in the same order. It should check the themes field's nested selections, and the image field's conditions and transformer argument.